The settings accessors for the Bluetooth printers have misleading names. The label printer address is read through a "shop" getter and the receipt printer address through a "buyer" getter. Other unrelated fields are misnamed as well. Give them names that say what they hold, so the printing code can be read and maintained.

In BluetoothPrinter, printLabel reads the target address from AppSettings.getShop(), and printOrder reads it from AppSettings.getBuyer(). Both are really printer MAC addresses that PrinterSettingActivity stores, under the preference keys "shop", "shopName" and "buyer". The names suggest store and customer data, which hides what printLabel and printOrder actually connect to. I'm renaming the accessors to getPrinterAddress, getPrinterName, getReceiptPrinterAddress and savePrinter. The settings activity's fields become printerNameView and printerAddressView, and both print paths now call the new getters.

I'm leaving the stored keys "shop" and "buyer" and the layout ids alone. Changing them would drop addresses users have already saved and force layout edits. The getters now use getString rather than getString2. I still need to check that the two return the same thing for missing or empty values, because printLabel and printOrder depend on ObjectUtils.isEmpty to show the "no printer" toast. The tests should pin down three things: saving and clearing round-trips through getPrinterAddress, and label printing still reaches the saved printer.